The friend-list callback's boolean is named as if it meant "more pages remain", yet it is true only when the server signals the list is complete (header 67 equals 1). Subclasses can read it backwards and stop or keep paging wrongly. Rename it so its meaning matches the value.

In GetFriendListBroker, onResponseOk reads int64 header 67 with a default of 0 and sets a local called unextended to true only when it equals 1. When the header is absent it is false. That value goes to onFriendListOk, whose parameter is called hasMore, and the comment above the read repeats "passed on as hasMore". So the documented meaning and the actual value disagree: a true value signals the end of the list, not more data. I'll rename both the abstract parameter and the local to isEnd, and fix the comment to match. Inverting the value instead would keep hasMore accurate, but it would silently change what subclasses receive.

Renaming keeps the value each subclass receives the same. Subclass overrides keep working, since Java parameter names aren't part of the signature. Still, their parameter names and any paging logic built on "hasMore" need a look, because they may already treat the flag backwards. A test should pin down true for header 67 equal to 1, and false when the header is missing or holds any other value.